On the completed-deals list, a failed request leaves the pull-to-refresh or load-more spinner running, and a later load-more after such a failure asks for the wrong page. A refresh also clears the data without telling the list. A late response after the view is gone should be harmless.

Right now `fail` only shows a toast. Whatever indicator `mSwipeToLoadLayout` was showing keeps spinning. `currentPage` has probably already been advanced for a load-more, so the next attempt would skip a page. In the refresh path, `mDatas.clear()` runs without notifying `mAdapter`, so the list briefly holds stale rows over an empty backing list. Also, `success` touches the layout indirectly through `initData`, and the view may already be gone when a response comes back.

In `fail` I'll null-check the layout. Then I'll stop refreshing if `isRefreshing()` and, if `isLoadingMore()`, step `currentPage` back by one and stop loading more. That matches where I believe the increment happens, though that still needs a look. After `mDatas.clear()` I'll call `notifyDataSetChanged()` when the adapter exists. `success` returns early on a null layout. A null `result` still leaves the indicators untouched, and the existing comment says so. Tests should check that the spinner stops after a failure and that the next load-more after a failed one requests the same page again.